Several shared types still get imported from old top-level packages: AppConfig, ResponseMapper and GetAppCurrencyUseCase. Those packages are moving under the app namespace. Every consumer, including this module that builds the payment-methods and country-settings API stacks, needs to point at the new locations so the project keeps compiling and stays consistent.

This file builds two API stacks and pulls AppConfig from config, ResponseMapper from mapper and GetAppCurrencyUseCase from currency. Those classes now live in app.settings3, app.coroutines2 and app.country.settings. The old paths are probably going away, so the file won't resolve them. Only the import statements need to change. The class names stay the same, so no usage in the body moves. I'm not adding typealiases or keeping the old packages as a shim, because every other factory is switching to the same three imports directly, and a bridge would just leave two names for one type.

One edge case is that some sibling files import from different stale packages, response.ResponseMapper and settings.AppConfig. Those also need to go to the same targets. It's probably worth searching for any remaining references to the old package names. There's no behavior to test here. A clean build of all the touched modules is the real check.